The executor factory has accumulated clutter that makes it harder to read without doing anything useful. A `String.format` call builds a string and then discards it on every executor creation. The FIXED branch copies the keep-alive into a throwaway local. The SCHEDULED branch names its executor `stpe`. In the service, the scheduled executor is cast to `ScheduledExecutorService` only to be stored in a field typed `ExecutorService`, and that import exists only for this cast. I want this tidied with no change in behaviour.

In `createExecutor`, `String.format("create: taskType=%s", config.type)` runs for every executor type and its result is thrown away. It costs a format and an allocation and reads like logging that never happens. I could turn it into a real log statement, but nothing here needs that message, so I drop it. I keep the `DefaultPoolConfig` cast of `fallbackProvider`, since its comment says that cast is meant to run for every type. The next line dereferences `config.type` anyway, so dropping the format does not change when a null `config` fails.

In the FIXED branch, `long keepAlive` only feeds the ternary. I inline it as `config.keepAliveSeconds > 0 ? config.keepAliveSeconds : 30L`, the same form the SCHEDULED branch already uses with 15L. The field is now read twice instead of once, which only matters if the config is mutated concurrently, and it probably is not. The `30L` operand still promotes the expression to long. Renaming `stpe` to `scheduledExecutor` changes nothing but readability.

In `ThreadPoolService`, the cast to `ScheduledExecutorService` is widened straight back to `ExecutorService`, so it only documents intent. The one thing it does is fail early with a ClassCastException if the factory returned the wrong type. Without it, that failure moves to callers, who already have to cast. I remove the cast, update the comment to say callers cast to schedule, and drop the import after checking nothing else in that file uses it.

Tests should pin down that FIXED uses poolSize for core and max with a 30-second keep-alive when `keepAliveSeconds` is not positive. SCHEDULED should return a `ScheduledThreadPoolExecutor` with a 15-second default keep-alive and core thread timeout enabled. The service's scheduled executor should still be an instance of `ScheduledExecutorService`.